The support screens' shared helpers, including the ticket time formatter, now live in one consolidated support holder. The ticket reply card still points at the old location and has to follow so it builds and formats dates the same way as the other support cards. Its docs also misdescribe the caption as "body · topic" when it actually shows the ticket code and topic, which misleads anyone reading it.

ReplyCardContent renders a ticket header: kind, status chip, then the creation date, formatted through SupportScreens.timeFormatter from ticket.createdAt. Below that it shows a caption built from ticket.code, a middle dot, and ticket.topic. The helpers are being gathered into DialogContent in the support package. The other support lambdas (StateSetter, LabeledFieldContent, ButtonBarContent, TicketScreenLambda) already switch to DialogContent.timeFormatter, DialogContent.showTabItem and DialogContent.showHeaderCard, so this card is the remaining caller of the old formatter. I import support.DialogContent and read DialogContent.timeFormatter. I keep the checkNotNullExpressionValue guard and the bodyMedium text style untouched, so only the formatter's owner changes.

While editing, I also fix the docs. The class comment says "body/topic caption" and the inline example uses "Printer jams · Hardware". The code concatenates ticket.code, so both now describe the caption as code and topic, with an example like "TK-1001 · Schedule". The separator stays " \u00b7 ", and the caption style is not touched. Whether SupportScreens still has callers, or can be removed, still needs a look across the project. A test should pin down two things: the rendered date string for a fixed createdAt matches DialogContent.timeFormatter's output, and the caption reads code, then " · ", then topic.